The Window constructors name their boolean parameter `contign_button_close`, which is an unclear, misspelled name. It is hard to tell that the flag decides whether a close button is added. The parameter should read plainly, with no change to how windows behave.

Two Window constructors, the one that takes width, heightCoef, X and Y and the one that takes width, X and Y, accept a trailing boolean named `contign_button_close`. When it is true, they call AddButtonClose(0.2f, 0.925f, 0.24f). The spelling hides that intent. I'll rename it to `has_button_close` in both constructors and in the if-checks that use it. Texture, scaling, centering and alpha setup stay exactly as they are.

Java matches arguments by position, so subclasses such as WindowPause, WindowWelcome and WindowTutorialText compile unchanged. They still pass true or false in the same slot. While I'm in those subclasses, I'll clear away stale comments and rename WindowTutorialText's misleading `h` parameter to `width`, since the value reaches Window's width slot. A test only needs to confirm that true still adds the close button and false does not.